When legacy text-recognize sessions are migrated to AI OCR sessions, the repository deletes each migrated session outright, and loading returns every stored row. Migrated sessions should instead be marked deprecated and kept, and loading should return only sessions not yet deprecated. That way migration stays traceable and is not repeated.

Right now `TextRecognizeSessionRepositoryImpl.loadConfig` maps everything from the dao's generic `getAll()`. `getCachedValue`, which the migration calls per session, runs `deleteById`, so the row and its stored content are gone. The `ConfigRepository` contract says otherwise: load the sessions not yet marked deprecated, and mark a session deprecated. I want both calls to use session-specific dao operations. One reads only the non-deprecated sessions, probably filtered in the query itself. The other flags the row rather than removing it. The page repository is moving off the generic dao names in the same way. `TextRecognizeSession` now lives directly under `domain.models`, so the import follows it.

An empty result must still map to an empty list. `saveValue` keeps delegating to `getSessionContent`. Whether that content stays reachable for a deprecated session still needs a look. A test should pin down three things: after `getCachedValue(id)` the row still exists, a later `loadConfig` excludes that id, and the other sessions keep their returned order.